Several activity callbacks show and hide their loading spinners using the raw numbers 0 and 8 for visibility. In some places a comment explains what those numbers mean. This is hard to read and easy to get wrong. The visibility logic should read in terms of the named Android view states, with the behaviour left exactly as it is.

In HallRecommendUserCallback.onRecommendLoaded, when the seq is in the activity's reqList, loadingView and subRightloadingView are each checked for visibility 0. Whichever one is at 0 is set to 8. Part of a comment exists only to say that 0 means visible and 8 means gone. The same pattern shows up in other callbacks and activities, such as FollowingsCallback, AppCenterCooperateCallback, DiscoveryCallback and the Interactive list and gallery activities. DiscoveryCallback already mixes View.GONE with a literal 8.

I'll use View.VISIBLE and View.GONE in these checks and calls and import android.view.View where a file lacks it. Those constants hold exactly 0 and 8, so the behaviour is the same. The comment that decoded the numbers becomes redundant, so I'll trim it to the part about hiding both spinners. Results whose seq is not tracked still leave the view unchanged, and the success branch is untouched. A wrapper helper for hiding spinners would add indirection for no gain. Other files probably still carry literals or stale comments. DiscoveryActivity, for one, keeps comments that mention the numbers, so those need a look. Since the values are identical, a compile check is enough, plus a test that both spinners end up gone after a tracked result arrives.